When a factor graph gets its hour values a second time, for example when the pressure graph is set again with a different graph index, it ends up holding duplicated child views. The graph should rebuild cleanly, with the same child count as after the first call. Stacked copies waste layout work and can show overlapping graph content.

In GraphContainer's setPressureValues, the code stores min and max, copies the hours into mHours only if that is still null, then calls initGraph(), passes the hours to mGraphView.setHours and invalidates. initGraph() probably inflates or adds the graph's child views each time it runs, and nothing clears the old ones first. So every extra call stacks another set of children onto the container. The simplest fix is to call removeAllViews() right before initGraph(), so each call starts from an empty container. I could instead make initGraph() skip work when the views already exist, but then mGraphView and any header views built from the new parameters would keep stale state. Clearing and rebuilding is cheaper to reason about. I still need to check that nothing outside the container keeps references to the removed children, and whether the mHours-only-once behaviour is intended. I am leaving that as it is.

The test should use real forecast hours from the week fixture, build a fresh GraphContainer, and call setPressureValues twice with different graph values. It should then check that the child count equals what a single build produces. The existing day test expects 4 children in graph_header_view, so I'll assert 4 here too, but I should confirm that a single build of this container actually gives 4.